In PayAdapter, getCallbackURL builds a local value whose name calls it a channel name, though it is actually a callback URL. That misleads readers of the payment code. The name should describe what the value is, with no change in behavior.

Today getCallbackURL fills a StringBuilder named fullChannelName with a fixed callback prefix plus the channel type and product code from AppConfig. It then ignores that builder and returns the configured "callbackUrl" value. The existing comment already says the assembled URL is unused. The name fullChannelName suggests the value identifies a channel, which makes the method harder to read than it needs to be.

I will only rename the local to callbackUrl so it matches what the builder holds and what the method is about. I am not touching the return value or the builder's contents, so what callers receive stays exactly the same. Removing the builder or returning it would be a behavior decision, not a naming one, so I am leaving both out of this cleanup. ExtendAdapter gets similar renames in the same pass. Because nothing observable changes, a test only needs to confirm that getCallbackURL still returns the configured callbackUrl value.